The subscription settings screen's callback classes (the day-of-week toggle and its siblings) depend on Kotlin's compiler-internal function-reference base class and are typed as returning Any?. They should be plain Kotlin function types returning Unit, so they fit Unit-typed UI callback parameters without the internal API.

Today DayOfWeekToggleFunction extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity, receiver, owner, name, signature and flags up to it, and implements (DayOfWeek) -> Any?. Its invoke casts the inherited receiver to SubscriptionSettingsViewModel. That ties a UI callback to a Kotlin internal class and to the reflection-style reference machinery. It also leaves the Any? return type, which does not match the Unit-returning callback types the UI expects. I will drop the superclass, implement (DayOfWeek) -> Unit directly and hold the receiver as its own val. The invoke body keeps reading it the same way.

I keep the six-argument constructor so the activity can build these objects with the same arguments, even though only receiver is used now. The cast still throws if the receiver is the wrong type. Dropping the base class probably also drops its equality by owner, name and signature, which is worth a check for Compose recomposition. EnableFlagFunction, SettingsCallbackFunction and ReloadTimeFunction get the same treatment, and the card body's parameter types need updating to match. A test should check that invoking the toggle reaches the view model and that at least one day stays selected.